In the user account DAO implementation, the insert and update operations are crossed. Calling the method meant to insert a new account runs an update, and calling the method meant to update runs an insert. Each method should perform the write its name promises, so new accounts persist and existing ones change.

Both write methods in UserAccountDaoImpl use the same pattern. They begin a transaction, call an adapter, mark the transaction successful, and end it in a finally block. The problem is which adapter each one calls. The earlier method calls __updateAdapterOfUserAccount.handle. The later one, whose comment talks about the insert being kept, calls __insertAdapterOfUserAccount.insert. From the adapter names and that comment, the calls look swapped: the insert path is probably running an update, and the update path an insert. An update on a row that doesn't exist writes nothing, and an insert of an existing key probably fails or duplicates, depending on the conflict strategy.

The fix is to put each adapter call into the right method and keep the transaction structure as it is. The comment in the second method should then say "update", not "insert". I still need to check the declared method names in UserAccountStore to confirm the mapping. A test should insert a new account and read it back, then update it and check that the stored fields change and that no second row appears.